MenuActivity has no test for the case where the content server cannot be reached. The existing tests only cover a working server. When the configured server is down, the menu should tell the user that the server is unreachable, using the menu_server_unreachable string as its title, and it should show no stop list at all. We need a test that pins this behaviour down, so that a regression cannot quietly leave users on an empty or half-built screen with no explanation. Adding the test must not break the existing happy-path tests.

Right now the test class does all of its work in setUp. It resets the download manager and starts the sample server. It also builds MenuActivity through Robolectric.buildActivity(...).setup() and then waits until the fragment manager holds at least one fragment. Every test therefore begins with a running server and a list already on screen. A test about an unreachable server cannot fit that setup, because setUp has already launched the activity against the live server. Its await would also never finish in the failure case, since no fragment is supposed to appear.

My plan is to move the activity launch out of setUp into a private start() helper. The three existing tests call it first, and the two that lacked it gain "throws Exception" because start() awaits. setUp keeps the download-manager reset and the server start, so the happy-path tests behave as before. tearDown then has to cope with a test that never built a controller, so it only calls pause/stop/destroy when controller is non-null. The new test does build one, so that guard is mostly defensive, but it costs nothing. I could have built a second test class instead. That would duplicate the row, tap and title helpers, though, and title() is exactly what the new assertion needs.

To get a server that is really down, I start a ContentServer on SAMPLE_CONTENT and stop it right away. Its getUri() then points at an address where nothing is listening. I write that URI into the default shared preferences under ServerManager.PREFERENCE_SERVER_URI and commit it synchronously before the activity is built, so the activity reads it at startup. This is probably more reliable than inventing an arbitrary port, which might be in use. The server from setUp keeps running, but the preference should steer the activity away from it. I still need to check that ServerManager actually reads that preference when MenuActivity starts, rather than reading a cached value.

The test waits until title() equals activity.getString(R.string.menu_server_unreachable). Then it asserts that the fragment manager holds no fragments, meaning no list was pushed. The failure shows up asynchronously, which is why I use SampleContent.await and not an immediate check. One edge case is that preferences written here could leak into later tests. Robolectric probably resets the application between tests, but that is worth confirming.

The test should pin down two things: the unreachable message ends up as the title, and no list fragment is added. It must not depend on how long the connection takes to fail. The existing tests should still pass unchanged now that they call start() explicitly.